The minute-chart fragment still relies on an older landscape-handler interface for its landscape button and on an older global holder for the app context. The rest of the market module is moving to one set of shared utilities and to the chart panel's touch listener, so this fragment is out of step. The landscape button should reach the host through the same chart-click callback as other chart interactions, and the preference lookup should use the shared application context. Behaviour should not change.

Today the landscape image's click handler in `MinChartFragment` casts `callback` to `ChartLandscapeHandler` and calls `onLandscapeClick(null)`. It is guarded only by a null check, so a host that does not implement that interface hits a ClassCastException. Hosts that embed the chart probably already implement the touch listener nested in `StockChartPanel`, though other detail-page code imports a separate `ChartTouchListener` from `app.stock.detail.page`. Routing the landscape click through that listener's `onChartClick(null)` keeps one callback contract instead of two. A separate `instanceof` guard could avoid the cast failure, but I keep the existing pattern and update its comment to name the listener type. The requirement becomes explicit rather than silent. The `trackEvent("jdgp_stockdetail_h_click")` call stays after the callback, as it is now.

The other reference is `AppGlobals.context`, used when reading the `tfstock_nav_selfselect_tab` flag from `SharedPrefs`. Sibling classes now read `AppUtils.appContext`, so I switch to that field and import it. The surrounding condition on the CN market, market-open state, chart layout "1", and `isVolumeShown` stays as it is. I still need to confirm that every host activity or fragment passed as `callback` implements the chart touch listener, and that `onChartClick(null)` there opens landscape as before. I also need to check whether `ChartLandscapeHandler` and `AppGlobals` have any remaining users. A test should show that tapping the landscape image calls `onChartClick` with null on the host and still fires the tracking event. It should also show that the self-select preference check behaves the same with the new context source.